In BitmapMaskBlender, the mask stride's absolute value is computed twice: once to size the mask buffer and again for every pixel inside the blend loop. This is redundant work in a hot path, and the two uses could drift apart. Compute it once and reuse it, with blending output unchanged.

Right now the mask byte array is sized as the absolute value of maskData.getStride() times the mask height. The comment explains why: a bottom-up bitmap can report a negative stride. Inside the per-pixel loop, bitmapPixelPos recomputes MathHelper.abs(maskData.getStride()) for every pixel. That is a method call plus an abs on each iteration, even though the value can't change during the blend. Both places must use the same absolute stride, or the row offsets would stop matching the buffer layout.

I'll store the absolute stride in a local maskStride right where the array is allocated, and use it for both the allocation and the position calculation. I could instead cache the raw stride and take abs in the loop, but that keeps the repeated work and invites someone to drop the abs later. The behaviour should stay identical. A test with a negative-stride (bottom-up) mask and a tiled origin should still produce the same blended pixels.